The Robolectric tests for the app's screens can't check the shopping cart badge count shown beside the cart icon on the main screen. We want the start test to confirm that a fresh session shows a count of "0", so cart regressions get caught.

The test support class already has helpers such as text(View, int) for reading a TextView by id, but the cart badge has no id of its own. BadgeView adds its label beside the cart icon rather than inside a layout we control. So the only way to reach it is through the parent of R.id.iv_shopping_cart. I'll add a static helper that takes an Activity, gets the icon's parent ViewGroup, casts the child at index 1 to a TextView and returns its text. That needs the Activity and ViewGroup imports.

Depending on child index 1 is fragile. It assumes BadgeView wraps the icon in a frame where the icon is first and the badge second. That is probably how it behaves, but it is worth checking. If the layout ever changes so that the child at index 1 is not a TextView, the cast fails loudly instead of passing silently, which is acceptable for a test helper. StartTest then asserts "0" on MainActivity once the list has loaded. Later cart tests can reuse the helper to check counts after items are added.